The stream graph editor uses magic values where named ones already exist. It colours the graph background with the bare system color number 25 and looks up the Properties view by a hard-coded id string. These are opaque and easy to get wrong. The editor's behaviour and appearance should stay exactly as they are, but the code should say what it means.

In the editor's part creation, the SpssGraphViewer control gets its background from Display.getDefault().getSystemColor(25). A comment is needed just to explain that 25 means the list background. In showPropertiesAboutSelection, findView is passed the literal "org.eclipse.ui.views.PropertySheet" with a NON-NLS marker. SWT already has SWT.COLOR_LIST_BACKGROUND for the first value, and the workbench has IPageLayout.ID_PROP_SHEET for the second. Using them removes the comment and the NON-NLS marker. It also keeps the id in step with the platform instead of relying on a copied string. The only new import is org.eclipse.ui.IPageLayout.

This is part of a wider sweep replacing literals with named constants in the SPSS UI code, such as plugin ids, preference keys and editor ids. Here I only use platform constants. I expect no behaviour change, assuming SWT.COLOR_LIST_BACKGROUND is still 25. The editor should still paint the graph with the list background colour and push the selection to the Properties view when that view is open. A quick manual check of both should be enough.